Under Robolectric, creating the App application fails or misbehaves because the Facebook SDK is never initialized before AppEventsLogger.activateApp is called. Device startup should work as it does now, and tests that start the application without content providers should boot cleanly.

In App's startup, after TimezOut.initialize, the code calls AppEventsLogger.activateApp(this) directly. On a device that works because the FacebookInitProvider, a content provider, initializes the SDK before Application.onCreate runs. A Robolectric host starts no providers, so activateApp runs against an SDK that is not initialized, and the application probably throws or leaves the logger broken. The model tests that build on the app, the password-recovery flow among them, seem to be adjusting their expectations at the same time, so the app has to boot cleanly there.

I could mock or skip the Facebook calls in tests. But that needs a test-only switch in production code. Calling FacebookSdk.sdkInitialize(this) right before activateApp is simpler and works in both places. On a device the provider has already initialized the SDK, and I expect the second call to do nothing, though I should confirm that in the SDK version we use. sdkInitialize is deprecated in newer SDKs, so that needs a look too. A short comment should explain why the call is there. A test should pin down that the Application starts under Robolectric without throwing.